The QR code dialog in CreateClickListener is set up with bare numbers: a window feature of 1, a background colour of 0, a width of -1, a height of -2 and a gravity of 17. Anyone reading it has to know the Android values by heart to tell that the dialog has no title, a transparent background, full screen width, height that wraps its content, and a centred position. The dialog setup should say what it means, with no change in behaviour.

Today the QR dialog calls requestWindowFeature(1), sets new ColorDrawable(0) as the window background, and fills its LayoutParams with width -1, height -2 and gravity 17. Those numbers are the values of Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The existing comment ("as wide as the screen, as tall as its content, and centred") is the only thing that explains the layout values, and nothing explains the feature and colour values. I am replacing each number with its named framework constant and importing Color and Gravity. I am not adding a local helper or shared constants, because the platform already provides the names and that keeps the code in line with how the other dialog builders are being tidied, such as the add-to-network dialog in DialogClickListener and the dialog in ViewRunnable.

The compiled values are identical, so behaviour does not change. The Objects.requireNonNull(window) guard, copyFrom, and the ImageView and button lookups stay as they are. There is nothing new to cover in tests. At most, a check that the dialog still shows without a title, transparent, full width and centred would confirm the swap. It is still worth a look at other dialogs in the project for the same magic numbers so the style stays consistent.